For the ListCornerPicture and ListCornerPictureScroll styles, an ad list with more real items than maxSize is cut far too short. With maxSize 3 and four items, only one real item appears after the placeholder. It should keep the placeholder plus maxSize real items.

In both corner-picture branches I insert a placeholder SonItem at index 0 (itemType 2 for the scroll variant). Then, when getItems().size() - 1 > maxSize, I replace the list with subList(0, maxSize - 1). The condition counts real items correctly because it subtracts the placeholder. The cut does not. It keeps maxSize - 1 entries in total, the placeholder included, so only maxSize - 2 real items survive. The existing comment even records this outcome: with maxSize 3, only the placeholder and one real item remain.

The fix is to take subList(0, maxSize + 1), which gives the placeholder plus exactly maxSize real items. I'm changing the bound rather than cutting before the insert so the size check and the cut both stay on the list that holds the placeholder, and the two branches stay parallel. Both comments need updating to match.

When the list is trimmed, the condition guarantees size ≥ maxSize + 2, so subList can't go out of range. At exactly maxSize real items, nothing is trimmed. A test should cover both styles with maxSize 3 and four items, expecting four entries with the placeholder first. It should also check that three items stay untouched.